Three fields on the receiver status object have names that do not match what they hold. `dspTone` holds the main HDMI output selection, `dspBass` holds the sub HDMI output selection, and `dspMute` holds the speaker system mode. The reply handlers, the demo replies, the input-select screen and the HDMI-out text all read or write these fields under the misleading names. That makes the code hard to follow, and it invites someone to use them for tone, bass or mute settings by mistake. The fields should be named after what they actually represent, and behaviour should stay the same.

Here is what the fields hold today. The system mode reply handler parses two digits at positions 3–4. It accepts codes 0–4 and 10–21, drops everything else, and stores the accepted value in `status.dspMute`. The main HDMI out reply writes a mapped 0–3 value into `status.dspTone`. The sub HDMI out reply writes 4 or 8 into `status.dspBass`. The demo replies read those same fields back. The main demo maps 1→1, 2→2, 3→0 and anything else to 3. The sub demo maps 4→1, 8→2 and anything else to 3. Other readers agree with this. The HDMI-out text masks `dspTone` with 0x01/0x02 and `dspBass` with 0x04/0x08. The input-select screen uses `3 &` and `12 &` on them. The status-flag builder formats `dspMute` as the SSF line. None of these values is a DSP tone, bass or mute setting. The names are the only problem.

I will rename the fields in the status class to `mainHdmiOutState`, `subHdmiOutState` and `speakerSystem`, and update every reader and writer. I considered adding accessor methods or alias fields and keeping the old names. That would leave two names for one value, so a plain rename is cleaner. Everything accesses these public fields directly, so the compiler will flag every reference I miss.

Some things must stay exactly as they are. The constructor defaults remain -1 for all three. The negative-value fallbacks in the demo replies stay: unknown main is treated as 3 and sent as 0, and unknown sub counts as 4 and sends 1. The SSF builder keeps turning -1 into 0. The Javadoc on the system mode handler and on both demo replies names the stored field, so those comments also need the new names. I also need to search for anything beyond the files I am touching that still refers to the old identifiers, such as persistence, logging or other handler subclasses. The one possible trap is code that accesses fields reflectively or by string name; that still needs a look.

A test should cover the round trip for each field. Feeding a system mode reply with an accepted code should set `speakerSystem` and produce the matching SSF digits. A rejected code such as 05 should leave it at -1. Each main HDMI reply should set `mainHdmiOutState`, and the demo `?HO` reply should give back the same wire digit. The same check applies to `subHdmiOutState` with values 4 and 8. The test should also confirm that the negative-default demo outputs are unchanged.